The projected camera mishandles two settings. Turning depth-range adjustment on or off changes the view-adjust setting instead of depth-range adjustment. Changing the pixel size leaves a stale cached transformation, so projections can stay wrong until something else triggers a refresh. Both should take effect correctly and at once.

In ProjectedCamera, setAdjustDepthRange invalidates the cached transformation and then calls super.setAdjustView(aAdjust). That looks like a copy-paste slip. The depth-range flag on the superclass is never set, and the adjust-view flag is silently overwritten. The fix is to delegate to super.setAdjustDepthRange so the override keeps its invalidation and still sets the right property. I'd guess setAdjustView has its own override near this one. It still needs a look to confirm it calls the matching super method.

setPixelSize forwards to transformImpl.setPixelSize but never calls invalidateCachedTransformation, unlike the setter above. Cached results keep using the old scale. I'll invalidate right after delegating, so the cache is dropped once the new state is in place. Other setters that forward to transformImpl should be checked for the same gap.

Tests should cover two things. Toggling depth-range adjustment should change what the depth-range getter reports and leave adjust-view unchanged. A transform done after setPixelSize should reflect the new pixel size.